The reflection code in the ad adapters has accumulated noise that makes it harder to read. It has redundant casts of constructor results to Object, a misspelled method-handle variable, and a needless detour through getClass() on an object whose class is already in hand. The Mediba and Nend adapters should read cleanly while behaving exactly as they do now.

In MedibaAdAdapter I build the ad view through a Constructor<?> and store the result with an explicit cast to Object. That cast does nothing, because newInstance already returns Object. The handle for setAuid is named setauIdlMethod, which reads like a typo and hides what it is for, so I'll rename it to setAuidMethod. For the bridge listener I load medibaAdListenerClass with Class.forName and instantiate it. I then call getClass() on that instance and keep the result in siglTryClass, a name whose meaning is unclear, and use it only to look up setAdListener. An instance made by newInstance on a Class has that exact class, so getClass() hands back the same Class. I can look the method up on medibaAdListenerClass directly and drop the extra local.

The view side could use medibaAdClass in place of medibaAdView.getClass(), since the view was built from that class's constructor, but I keep that call. NendAdapter has the same pointless Object cast on its constructor call, so I remove it there too for consistency. Nothing changes at runtime, and the same reflective calls and exception paths stay in place. A test only needs to confirm that auid is still set and the listener is still wired through ProxyListener.